The loading/error card bodies in this screen-content lambda don't match the models the screens actually hand them. Kind 10 treats its primary object as a generic status-card model, and kind 11 treats its primary as a status-form model with an entry selection. Both read loading and error from a `state` field. The document screen and the payslip screen pass different objects, so these bodies don't line up with what they receive. Both cards should read loading and error from the real document and payslip data, so the spinner and error message show correctly.

Two bodies in this class share one pattern: `renderStatusCard` for kind 10 and `renderRxStatusCard` for kind 11. Each casts the captured `primary` to a model type. Each pulls `loading` and `error` from `model.state.isLoading()` and `model.state.getError()`, builds a padded modifier, and remembers a reload lambda keyed on the coroutine scope, the model and the session manager. Kind 10 casts to `StatusCardModel`. Kind 11 casts to `StatusFormModel` and reads `quaternary` as an `EntrySelection`. The kind-10 constructor also declares its first parameter as `StatusCardModel`.

The problem is that those types don't describe what these two screens own. The kind-10 screen works with `DocumentActions`, whose loading and error live under `documents`. The kind-11 screen works with `PayslipsViewModel`, which exposes `payslips` and uses a `PayslipSelection`. In both, the error accessor is `getErrorMessage()`, not `getError()`. While the casts and field names point at the old shapes, these bodies either don't line up with the project's types or fail at the cast when the real object arrives.

I plan to retarget the existing bodies rather than add new kinds. For kind 10, the cast and the constructor parameter change to `DocumentActions`, the doc comment changes to `model.documents`, and the reads change to `model.documents.isLoading()` and `model.documents.getErrorMessage()`. For kind 11, the cast changes to `PayslipsViewModel` and the selection to `PayslipSelection`. The reads become `model.payslips.isLoading()` and `model.payslips.getErrorMessage()`. I could introduce an adapter that exposes the old `state` shape, but that just hides the mismatch. The composition logic otherwise stays as it is: the `(changed & 0x13) != 18` skip test, the `changed(padding) ? 4 : 2` step, and the `reloadChanged` combination all depend only on the incoming arguments and captured values, not on their types.

Some things still need a check. The reload lambda for kind 10 captures `model`, so `ReloadLambda`'s constructor probably has to accept `DocumentActions` now. I need to confirm that, along with whichever constructor builds kind 11 and passes the payslip model and selection into `primary` and `quaternary`. Other kinds in this class that share `primary` must keep their own casts untouched. `getErrorMessage()` may return null when there is no error; `LoadingContainer` needs to treat that the same way it treated a null from the old accessor.

A test should compose each card with a real `DocumentActions` and a real `PayslipsViewModel`. It should check three things: a loading state shows the loading container, a set error message appears as the error, and the content renders once loading clears with no error. It should also confirm that swapping in a different model instance triggers a new reload lambda, since `composer.changed(model)` keys that remember.